In DaemonService's onCreate, the Intent used for the repeating alarm broadcast sits in a single-letter local named i. That name reads like a loop counter and hides what the variable holds. It should get a descriptive name, and the alarm's behaviour must not change.

Right now onCreate builds an Intent called i and gives it the "com.misaren.caraide.gray" action. It wraps that Intent in a PendingIntent via PendingIntent.getBroadcast with REQUEST_CODE and FLAG_UPDATE_CURRENT, then hands the PendingIntent to setInexactRepeating with RTC_WAKEUP, the current time and INTERVAL_MS. The name i is the only problem. Elsewhere in the project, counters are called i, so a reader can easily misread it here. I'm renaming it to intent, the name the other Android code in the project already uses for this kind of local, and updating its use in the getBroadcast call.

This is a pure rename. The action string, request code, flag and alarm arguments all stay exactly as they are. That matters because the comment above getBroadcast relies on an equal PendingIntent every time, so that re-setting the alarm replaces the earlier one. The same cleanup of cryptic names goes on in other classes. There is nothing new to test beyond confirming the service still compiles and the alarm still fires the same broadcast.